This class no longer lines up with the APIs it calls. It still refers to Gson's constructor and allocator types, the completion callback, the remote-config store, the online flag and the options listener by old or unclear names. It also routes constructor failures through unrelated helper classes. As a result it does not build against the current code. I want it to use the current names of those APIs and to report reflective constructor failures as plain runtime exceptions with the same messages. The point is that it compiles again and its failure behaviour is easy to follow.

Right now `w_2` implements `com.google.gson.internal.k` and allocates instances through `com.google.gson.internal.q_2.a.a`. It imports `CompletionEmitter` from an `emitters` package and calls `fail`/`complete` on the callback. It reads `GameScreen.online` as a field and goes through `primary` and `fallback` on `RemoteConfigStore`. The options hook is a bare `a(...)`. The reflective no-arg constructor path sends its errors through `com.applovin.impl.sdk.nativeAd.d.o` and `Failures.raise`, and builds the message with `reflection.ReflectionHelper.describe`. None of these match the names the rest of the project now uses. The sibling class `r_2` is moving to `ObjectConstructor`, `LinkedTreeMap` and `JsonIOException` at the same time, so this file has to follow.

Most of the work is renaming without changing behaviour. The class implements `ObjectConstructor`, and the allocation fallback calls `UnsafeAllocator.INSTANCE.newInstance(param)`. `CompletionEmitter` comes from `async`, and the callback methods become `onError` and `onComplete`. `GameScreen.isOnline()` replaces the field read. The config lookups become `config.getInt/getLong` with `remoteConfig.getLong` as the fallback. The options method becomes `onOptionsChanged`. The try/catch shape of each config read stays as it is. The solver reads keep their inner catch that falls back to 0. The cooldown read still has no inner catch, so a failure there still escapes `c()`. The `minimumRounds` and `minimumVersion` values are still narrowed from long to int.

For the constructor failures I considered keeping some shared failure helper. An ordinary `throw new RuntimeException(...)` is clearer, though, and it removes the dependency on an ad SDK's internal class. The messages stay as they are: "Failed to invoke constructor '" plus the constructor's description plus "' with no args", and the Gson 2.13.1 IllegalAccessException text. The description now comes from Gson's own `ReflectionHelper.constructorToString`. The InvocationTargetException branch still passes `e.getCause()`, not the wrapper. The IllegalAccessException branch drops the unused `AccessFilter` local, and with it the `access.AccessFilter` and `problems.Failures` imports. One real difference is that the InstantiationException branch now always throws. The comment there says `instance` stays null unless the handler throws, so I should reword it, because null is no longer returned on that path.

One call needs care. `DialogHelper.countPreferences` now takes `Game.instance` instead of `Game.appContext`, while `GameScreen.getSavedKey(1, Game.appContext)` keeps the app context. I should check that `countPreferences`' signature really expects the game instance and that both values are set by the time this task runs. Otherwise the preference-count gate could throw or give a different result. The early-exit condition itself does not change: an empty map, fewer than 50 preferences, or an empty login. Its failure text does not change either: the map size, ", U: ", then the login.

Other code still needs a look. `ResultChannel` and any other `OptionsListener` implementers must agree on `onOptionsChanged`. Every caller of the old callback methods and every reader of `RemoteConfigStore.primary`/`fallback` needs to be updated. I should also check that no code outside this class relied on the applovin helper or on `Failures.raise` being reached from here.

A test should check four things. A class whose constructor throws yields a RuntimeException whose cause is the original exception and whose message names the constructor and ends with "' with no args". An abstract or uninstantiable type now throws instead of returning null. A skipped stats request calls `onError` with the size-and-login message. A missing cooldown value in both config sources still propagates out of `c()`. A compile of the whole module confirms that the renames match everywhere.